The order-creation callback, like several others, reaches into the activity's loadingDialog field to show and dismiss it. It also parses responses through an unclear JSON class, com.a.a.j with method a. Callbacks should use one shared way to show and hide loading, and plain Gson parsing, so the code stays readable and consistent.

Right now CreateOrderCallback's onBefore shows activity.loadingDialog only when it is non-null and not already showing. onResponse dismisses it whenever it is non-null. onSuccess builds an OrderResult through new com.a.a.j().a(...), and it is unclear what that is. CalculatePriceCallback repeats the same dialog code word for word. Both callbacks re-implement the null and isShowing guards, so the activity's loading behaviour lives in many places. I plan to call activity.showLoading() and activity.hideLoading() and parse with Gson's fromJson.

The guard logic has to move into those activity methods, which probably come from a shared base activity. I still need to check that showLoading keeps the not-already-showing check, so overlapping requests don't stack dialogs, and that hideLoading tolerates a null dialog. A test should show that two overlapping onBefore calls leave one dialog, and that an onResponse with an error still hides it. It should also check that OrderResult deserializes the same way through Gson before it goes into the CashierDeskActivity intent.